Fragments start network requests, such as loading the point-task tips or the season rankings, but nothing stops those requests when the fragment goes away. Their callbacks can then run against a fragment that no longer exists. Each screen and fragment should have its in-flight requests cancelled when it ends.

BaseFragment currently inflates and binds the layout and tracks first visibility. When the view is destroyed it clears stateView and rootView, but it holds no record of any Rx request its subclass has started. ScoreTipsFragment and the reading-list fragments are moving to RetrofitManager with subscribeOn/observeOn and subscribe(ApiSubscriber), and they pass the result to addSubscription. The base class therefore needs a CompositeSubscription that collects these and is unsubscribed in onDestroy. BaseActivity gets the same treatment, since screens issue requests too.

I tie the release to onDestroy rather than onDestroyView. A fragment's view can be torn down and rebuilt while the fragment lives on, and unsubscribing a CompositeSubscription is permanent: anything added afterwards is unsubscribed immediately. That rules out unsubscribe in onDestroyView. I also call unsubscribe before super.onDestroy().

A callback can still arrive after onDestroyView while the fragment lives, so subclasses that touch bound views may need a null check. This still needs a look. A test should pin down that a subscription added through addSubscription is unsubscribed once onDestroy runs.